Our gift "choiceness" tests barely cover two flows. For "My likes", the only check is that pressing back finishes the screen with an OK result. Nothing checks that a changed interest selection is saved on the device or sent to the server. The custom-gift wizard has no test at all. That wizard walks through who the gift is for, the occasion, an interest and a price range, then opens gift search.

I want tests that edit the likes and confirm both the saved value and the server call. I also want a test that runs the wizard end to end and confirms the search gets the picked tags and shows the matching gift. Both flows touch stored preferences and the backend, so silent breakage is easy to miss.

Right now `leavingMyLikesTellsTheHome` builds `LikeMoreActivity`, presses back, and asserts only that the activity is finishing with `Activity.RESULT_OK`. It never touches the interests grid, so it would still pass if the screen stopped saving selections. I want to extend it into a test that makes a real edit, so I'm renaming it `editMyLikesAndTellTheHome`.

The edit needs a logged-in user, so the test calls `GiftTestSupport.login()` first. It then waits for `gridview_relation_arrays` to hold its 7 entries. With the stub data every interest starts picked, so clicking position 6 drops the last one. After back, the existing result assertions stay. I then check the stored interest string through `LocalSharedPreference.getIntresting_()`. It should be "901_902_903_904_905_906_": the first six ids, each followed by an underscore. That pins down both which ids remain and the separator format. Finally I wait until the stub server log contains "mobile/tag/saveliketagids". That shows the change was also pushed to the server, not just kept locally. I poll with `waitFor` rather than asserting at once, because the upload is probably asynchronous.

The second test, `customGiftWizardSearches`, covers `GiftCustomActivity`. Each step loads its tags from the stub server and preselects the first one. So I wait for "爸爸" to show, move to occasions and wait for "生日", then to preferences and wait for "健康". On the price step I pick position 2 in `price_gridview` and press the title bar's operation layout. The next started activity should be `GiftSearchActivity`. I read its "extra_property_list" as a list of `PropertyModel`. The assertions are that it holds four entries (three tags plus the price) and that the fourth is named "199-299". That checks the step order and the price-bucket label together.

On the search screen I wait until the `UltimateRecyclerView` adapter reports exactly one item, then scroll far down and wait for "颈部按摩仪" to appear. I scroll because the item may sit below a header and so not be laid out at first. I'm assuming the stub server answers the search for these three tags and this price with that single gift. That needs checking against the stub data, and the stub may need a matching response added.

This test relies on helpers `shows`, `next` and `texts` plus the new imports (`LocalSharedPreference`, `GiftCustomActivity`, `PropertyModel`, `ArrayList`). I still need to confirm those helpers exist in this class or its support class, or add them. The wizard test does not log in. If the tag endpoints require a session, it will need `login()` as well. Because the likes test now writes preferences, test order could matter, so I should make sure state is reset between tests.